SmartNoteStore no longer builds: PausableLifecycle registration is now named addListener across the code base, not addObserver. Some callers also probably need direct field access to the store's storage, dismissed-note collections and change stream. The store should compile and keep registering its cache clearer with the lifecycle.

Right now the init block registers with the auth manager, then hands a CacheClearer to lifecycle.addObserver. Every other lifecycle consumer is moving to addListener and removeListener: BackendStatusManager, ContractorsPresenter, AnalysisTilesManagerImpl, TimeFrameViewModel, InstallationGatewayWatcher and MonetizationFeatureFlagProvider. So this call has to follow, or the class won't compile against PausableLifecycle. Registration still happens at construction, so cache clearing still starts with the store.

The other need is field access. storage, dismissedNotes, dismissedTimes and changes are plain Kotlin properties, so they exist only behind getters. Callers that reach them as fields, probably CacheClearer or Java helpers, need real public fields, which is what @JvmField gives. I could rewrite those callers to use getters, but exposing the fields leaves them untouched. This works only because the properties are non-private, final and non-overriding. I'm leaving listeners as a property, since I don't know that anything reads it as a field; that still needs a check. A test should pin down that constructing the store registers a listener with the lifecycle and with authManager.